The config handler tests carry two ways of talking to the handler. Most tests go through small helpers for `config.entries` and `config.update`, but those helpers only ever target the one fixture file. The test that registers a second config, `radius.yml`, cannot use them, so it rebuilds both requests by hand, including one assembled by concatenating raw JSON text. That test is harder to read and can drift from how the other tests build requests. I want every test, whatever config file it touches, to use the same request helpers, with unchanged assertions and coverage.

Today `entries()` builds a payload whose `path` is always `FILE` and returns the `data` object of the `config.entries` reply. `update(baseVersion, keysAndValues...)` builds a `changes` array from alternating keys and JSON values, sets `path` to `FILE`, adds `baseVersion`, and sends `config.update`. That suits the tests for the main fixture. The radius test, though, works on `plugins/UltiTools/pluginConfig/ExampleModule/radius.yml` after registering a `RadiusConfig` against the first loaded module. It has to construct its own `JsonObject` for the read. It then builds the update by stitching the path, the version and a changes array with `radius` set to 5000000000 into a string and passing it to `JsonParser`.

The root cause is that the file path is fixed inside the helpers rather than passed in. The hand-built update is the weak spot. It embeds the path and version by string concatenation, so any change to the request shape has to be made in two places. It also reads differently from the other tests for no real reason.

I'll make the path the first parameter of both helpers: `entries(String path)` and `update(String path, String baseVersion, String... keysAndValues)`. Both will put that path into the payload instead of `FILE`. I'm not adding a second pair of helpers, or a defaulted overload that still assumes `FILE`. Keeping one signature means every call site states the file it targets, which matters now that more than one config file shows up in the suite. The existing callers in the entries-listing test and the update/reload test will pass `FILE` explicitly, which is a mechanical change. I'll also update the Javadoc on `update` so it speaks of the file at path rather than "the file".

The radius test then shrinks to one chain: read the version with `entries(path)`, pass it to `update(path, version, "radius", "5000000000")`, and take the first element of `data.keys`. One point to check is how the value is sent. The old hand-built JSON sent 5000000000 as a bare number. The helper takes each value as JSON text, and it probably parses that into an element when it builds the change. If so, the string "5000000000" still reaches the handler as a number and not a string, and the int overflow check is still exercised. I'll confirm that against the helper body before relying on it. A string value would test a different path, most likely a type mismatch instead of the range message.

The assertions stay as they are. For the radius case, the key's message must be "must be between -2147483648 and 2147483647" and the file must still read "radius: 5\n". For the main fixture, the rest stays too: the entries listing, the `ok`/`partial` statuses, the "must be between 1 and 100" message for `max-homes` at 500, the `file_changed` code on a stale version, and the byte-for-byte file checks. If the suite passes unchanged apart from the calls, that shows the refactor kept the request shape the same.

Nothing outside this test class should need to change. The helpers are private and static, so no other test can depend on their old signatures. The `@Order` sequencing is not touched either, so the tests still run in the same order and share the same fixture state.